The Robolectric job tests for downloads and videos write debug output to standard out on every run. They print labels like "offline", "notice", "songs tab", "album", "dialog", "panel", "tv" and "youtube", each followed by the captured screen texts. This clutters the test logs and makes real failures harder to spot. The tests should run quietly. The assertions need to stay exactly as they are, and failure messages should still carry the captured texts so that nothing useful for diagnosis is lost.

In DownloadJobsTest, several tests gather visible texts with screenTexts or AppHarness.visibleTexts and then print them with System.out.println just before asserting. This happens in the offline listing check, the unsupported-download notice, the songs tab and the album view. VideoJobsTest does the same thing in its dialog helper and in the MV panel, TV and youtube checks.

These prints look like leftovers from when the expected strings were first being worked out. They add nothing now. Every assertTrue on the captured texts already passes the same list as its message, through shown.toString(), texts.toString(), songs.toString(), album.toString() or String.valueOf(texts), so a failing text check still reports what was on screen. That is why plain deletion is enough. I don't need to move the output to a logger or put it behind a verbose flag, because the information already appears in the failure message, which is exactly when it matters.

I have to delete only the print statements. The local variables stay, because the assertions still use them. In the VideoJobsTest dialog helper, texts can be null, and String.valueOf keeps handling that case. The println there was safe with null too, so removing it changes nothing. Nothing in the production code changes. No new test is needed. The existing assertions should pass or fail exactly as before, and a normal test run should simply stop showing these lines in stdout.